The settings billing result handler writes raw integers (8 and 0) as view visibility values. A reader has to rely on a nearby comment to know these mean gone and visible. The values should read as Android's named visibility states, as elsewhere in the app, while keeping behavior the same.

In BillingResultHandler, when a purchase result comes back, premiumVisibility is set to 8 if the user is premium or has purchased, and to 0 otherwise. A comment already explains that 8 is View.GONE. The raw literals are readable only through that comment, and they drift from the intent. I'm replacing them with View.GONE and View.VISIBLE and importing android.view.View. The values are identical, so the premium row hides or shows exactly as before, and ShowPurchaseSuccessDialog still receives isPurchased.

The same cleanup runs across the statistics view model, its event handler, the legend adapter and the switch listener, and Snackbar -1 becomes Snackbar.LENGTH_SHORT. I'm keeping the change mechanical and not restructuring the logic. The existing comment mentioning 8 could probably be trimmed now, but it isn't wrong. A test asserting that premiumVisibility becomes View.GONE after a successful purchase, and View.VISIBLE when the user is neither premium nor purchased, would pin this down.